On the multi-banner TOP screen, after a cleared story of the fourth season, the popup shows the extra banner. Its link button still opens the page for the regular type 4 banner instead of the banner the user actually sees. The link should open the shown banner's own page, so that what users tap matches what they are offered.

In ViewTOPMultiBanner, the R.id.eachlink case always takes eachlinkUrl from getTopGuideImageUrlMap().get(4), whatever the popup is displaying. When isExtraBanner is set, the popup shows the type 7 banner, so the link and the image disagree. The two fixed buttons, types 2 and 3, are fine and stay as they are. I want the URL to follow the banner on screen. That means using type 7 when isExtraBanner is true and isBannerEmpty(7) is false. Otherwise it falls back to type 4, which keeps the old behaviour whenever no extra banner is shown or type 7 has no data. Guarding with isBannerEmpty(7) avoids handing out a null or empty URL.

The test should launch the TOP with clear_flag true and put_extra_season_id 4, wait for the appli_lead_get_link_info.cgi request, and click eachlink. After confirming the dialog with the positive button, it should check two things: that the next started activity is ViewTOPMultiBanner, and that its data string is the type 7 (banner_7) page URL.